The video preview screen gates its gallery refresh and media-scan logic on the bare API level 19. A reader has to know that 19 means KitKat to follow which path runs. The version checks should say what they mean by using the platform's named version code. Behaviour on every device must stay exactly the same.

There are three places in VILIKE_VideoPreviewActivity that branch on the literal 19. The first sends an ACTION_MEDIA_MOUNTED broadcast when SDK_INT is below 19. The second, the UnitedVideos folder scan, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the folder when SDK_INT is 19 or higher. The third is refreshAndroidGallery, which scans the given Uri under the same condition. Nothing is wrong at runtime. The problem is that a reader has to remember that 19 is KitKat. Other screens in the project are getting the same cleanup (M for 23, Q for 29), so this file should match.

I'll use Build.VERSION_CODES.KITKAT, which is the constant 19. Each comparison keeps its exact operator: less-than in the first spot, greater-or-equal in the other two. That way the boundary device at API 19 still takes the scanner path. In refreshAndroidGallery the code writes the fully qualified android.os.Build.VERSION.SDK_INT. I can refer to Build.VERSION_CODES unqualified there, since Build is probably already imported for the other checks. That's worth a compile check. No new imports are needed. A test only needs to confirm that the behaviour at API 18 and at API 19 is unchanged.